The select toggle on the files-by-type screen (photos, security videos and videos pages) is handled by a click listener that reaches into its fragments through opaque accessors and one-letter binding fields. The fragment it drives is being rebuilt with properly named view bindings and page holders, so the listener no longer lines up with it. The listener should work against the rebuilt fragment and its child pages. Entering and leaving selection should behave exactly as before, including the locked swiping and tabs, the reset select-all button and the bottom-sheet actions chosen per select mode.

Today the listener reads the toggle state through `FilesTypeFragment.getBinding(fragment).e` and then works through `fragment.getViewBinding()` with fields named `e`, `d` and `c`. It picks the current page from `titleState`, `iconState` and `tabState`, and on each page it uses `getViewBinding().b`/`.f`, `getBottomSheetBinding().b/h/i/j/k/d/f`, `getSelectMode()`/`getSelectionMode()` and `controlState.editable`. These names say nothing about which view they touch. The parent fragment now exposes `viewBinding` with named views and three lazy page holders, so the listener has to follow it.

From how each field is used I can map it. `e` is the select text view, because its text becomes "cancel" and its selected flag carries the state, so it becomes `selectTv`. `d` is the pager, since it has `currentItem` and `isUserInputEnabled`, so it becomes `viewPager`. `c` is the type tab strip with `setItemEnable`, which becomes `mFilesDirTypeLayout`. For the pages, index 0 is photos, 1 is security videos and 2 is videos, so the holders are `photosFragment`, `securityVideosFragment` and `videosFragment`. On each child, `b` is the select-all toggle and becomes `deselectAllTv`. `f` holds the adapter, which is `mRecyclerView` on photos and `recyclerView` on the two video pages. The bottom sheet's animated container is `bottomLayout`. The three action slots are `leftIv`/`leftTv` (h/i), `mediaDownloadIv`/`mediaDownloadTv` (j/k) and `deleteIv`/`deleteTv` (d/f). The recycler names differ between pages, and I should confirm each against its layout rather than assume they match.

The code also suggests an easier route: keep `getViewBinding()`, `getBottomSheetBinding()` and `getSelectMode()` as shims on the new fragments. I'd rather not, because the sibling home-files listener is moving to direct property access (`viewBinding`, `robotFragment.value`) in the same effort, and shims would leave two ways to reach the same views. Moving the whole enter-selection logic into each child page would be cleaner, but it changes the structure. This step should stay a faithful rename.

The logic must stay exactly as it is. The throttle guard stays. `isSelected` is still computed as the inverse of the toggle's flag. Text, swipe and tabs are set only when entering. The `when` over `currentItem` keeps its 0/1/2 branches, and any other index still updates no page but still flips the flag at the end. Each branch keeps its 300 ms slide of the bottom sheet to `translationY(0f)`, the reset of select-all to unselected with the select-all label, the marking of every media item before `notifyDataSetChanged`, and the same icon/label table for modes 1, 2 and 0. The casts on the lazy values stay hard casts, so a wrong type still throws. Reading `.value` creates the page if it wasn't created yet, which matches the old behaviour. The videos page reads `selectionMode` while the other two read `selectMode`. I should check that both expose the same mode values the old getters did.

The item flag changes from `controlState.editable` to `controlState.show`. That one needs a real check: the adapters on all three pages must read `show` to draw their edit controls, or entering selection would silently show nothing. The else branches and the child pages' exit paths (which probably call back into `resetSelection`) need the same naming treatment.

A test should pin down what a tap does on each of the three pages. Entering should set "cancel", disable swiping and tabs, show select-all unselected, slide up the sheet, mark items and set the action icons and labels for each select mode. A second tap should leave selection and store `selectTv.isSelected` back to false. A rapid double tap should stay ignored.